The click-listener helper that the fill-light dialogs and the color adapter call is named `b.a`. That name says nothing about what it does, so every call site in these dialogs is hard to read. Give the helper and its method names that say they attach click handlers. Keep click behaviour exactly as it is.

Today every tab and dismiss handler in these dialogs is wired through a one-letter helper: `b.a(view, action)`, an object in `com.google.gson.internal` that calls `setOnClickListener` and passes the clicked view to the action. Its own doc says it has nothing to do with Gson, yet call sites like `b.a(binding.llTop, FillLightPictureTabClick(...))` hide that intent. The fix is a plain rename of the object to `ViewClicks` and its method to `onClick`. Nothing else about it changes: `@JvmStatic`, the signature and the listener body stay the same.

I'm leaving the package where it is. Moving it would touch more than the name and could clash with the real Gson package layout, so that can wait. A rename breaks every caller, so each one has to change together: this file's import and its three calls, `SelectColorAdapter`, and the fully-qualified calls in `FillLightColorOptionsConfig`, `FillLightColorDialogConfig` and `ColorDialogSetup`. I should grep for any remaining `b.a` users, including Java callers. No behaviour changes, so a successful compile plus a quick tap on the dismiss button and both tabs is enough of a check.